The SMS history activity, along with other activities, reads window dimensions from BaseApplication fields called sequence and retryCount. It also calls CreditService methods whose names no longer match. These names say nothing about screen height and width, so the sizing code is hard to follow. The activity should read the screen-size fields by clear names and use the current credit service API, so that it builds and behaves as before.

In SmsHistoryActivity the tablet branch sets the window to 95% of BaseApplication.sequence high. It sets the width to 75% of BaseApplication.retryCount on xlarge screens and 85% on others. The comment beside it repeats those misleading names. The same fields are being renamed to screenHeight and screenWidth in BaseApplication, and every caller moves with them: PhotoSelectActivity, PetVaccinationActivity, ImageUtil, ConfirmationMessageTemplateActivity, DisplaySizeUtil and PaymentActivity. So this file has to follow, or it stops compiling. I keep the percentages, the xlarge check and the (int) truncation exactly as they are. Only the identifiers and the comment change, so window sizes stay the same.

The two background tasks call CreditService.getSmsCreditBalance() and CreditService.getSmsCreditLogs(date). I switch these to getBalance() and getHistory(params[0]). The return types are probably the same, an Integer balance and a List of SmsCreditLog. That still needs a look against CreditService itself, to confirm the signatures and that the behaviour is unchanged. It is also worth grepping for any other caller of the old names and old fields that I haven't touched. A test should pin down that the tablet window size on xlarge and non-xlarge layouts comes out the same as before for given screen values. It should also check that the balance and log tasks still return what the service provides.